Several clinic screens misbehave when things go wrong or overlap. After the last guided scan photo, the "next page" signal can fire more than once. If the user backs out of a scan step, the pending upload and advance still run. Submitting a report mistake closes the screen at once and never reports a failure, so marks are silently lost. The rebuild-waiting screen can poll too often and finish twice. A failed link request from the QR screen leaves it stuck open. Each case should end exactly once, or show the error and let the user act. Tests should cover all of these.

In GuideScanActivity, step 3 can start two uploads: the main photo, when no main URL is stored yet, and the step's own. Each upload ends in scanEnd, and scanEnd posts EventPageNext whenever hasGoNextPage is set. So a single scan can move the flow forward twice. The delayed onUploadStatue call, and the 2000 ms post after the last photo, both run even when the user has pressed back. That means a left-step photo can still be uploaded, and the page can still advance from a screen that is already gone. I want scanEnd to do nothing once the activity is finishing, and the two delayed posts to check isFinishing too. That check is cheap and covers both cases. I could add a separate "already ended" flag, but scanEnd finishes the page, so the existing finishing state already marks "already ended".

SumitErrorActivity starts RegeneratePdf and finishes right after firing updateFeedback. It never looks at the reply, and the error callback returns null. On failure the user's selections disappear without a word. I'll move the navigation and finish into the success branch, and show the message for a non-1036 failure and for a request error. Keeping the screen open creates a new problem. dentalLogIds is a field filled on each confirmation, so a second confirmation would add the same ids again. It has to be cleared at the start of each confirmation.

RegeneratePdf polls through handler and runnable, and onResume starts polling. Nothing removes the callbacks on pause, so a pause and resume probably leaves two loops going, which doubles the rate. I'll remove the runnable in onPause. A second guard also matters: several answers can already be on their way when waitRebuild turns false. The finished branch sets isFirst but never checks it, so each late answer would run the finish path again. Checking !isFirst there lets only the first finished answer through.

QrScanActivity closes after 2000 ms when the reply says it failed. When the request itself fails, the callback is empty, so the screen stays open for good. The request-failure callback should show the message and close in the same way.

The tests live in ClinicScanTest. c5 watches EventPageNext, shoots step 3, and expects exactly one event. It then opens step 2, double-taps, backs out through iv_backs, and runs the clock well past the delays. The test expects the event count to stay at 1 and no new upload key to contain "/left_". The c9 failure test selects an item, then confirms while offline. It expects no started activity and no finishing, then confirms again online. It expects RegeneratePdf to start and removedLogIds to be exactly one entry, which checks that the ids were cleared. The c9 polling test sets waitRebuild, pauses and resumes, and expects exactly 3 analyzed requests in 3000 ms. After the rebuild flag clears, it expects the screen to finish and one pdfGenerate event, which RegeneratePdf probably posts on finishing. The c12 test delivers a link offline and expects the "网络不可用" toast and the QR screen to close. That text is probably what ApiManager reports when there is no network, which I still need to check.

For going offline I'll add a small helper that clears the ShadowConnectivityManager's active network info and restores it in a finally block. The existing mistake-report test now has to wait for the started activity before reading it, because navigation happens in the async success callback.